The class that wraps a Dp value still has the unreadable name `h_2`. Its fields and static members are just as cryptic. Screens such as the terms screen, the plan screens, the split-bill card and the progress ring all point at it, so it is hard to tell that a local like `alignmentCompanion` is simply the Dp companion. I want the wrapper and its members to carry descriptive names across the project, and each call site to state plainly what it uses. The behaviour of every screen should stay exactly as it is today.

In this file, `P1.h_2` is imported next to `androidx.compose.ui.unit.Dp`. In three places a local `alignmentCompanion`, declared as `Dp.Companion`, is assigned `h_2.Companion`. One is next to the 140-sized image, and two are in the title blocks that pad by 16 and use `N1.x_2.d` alignment. Within these blocks the local is only assigned, so the reference exists only to reach the companion object. I am renaming the wrapper to `DpBox`, and I could point these sites at `DpBox.Companion`. But the declared type is already `Dp.Companion`, so naming `androidx.compose.ui.unit.Dp.Companion` directly is clearer. It also means the renamed class does not need to expose its own companion for this purpose. The plan screens, the split-bill content and the progress-ring lambda get the same treatment. The import moves to `P1.DpBox`. I still need to check whether anything else in this file uses it, so the import doesn't end up dangling.

The rename reaches beyond companion lookups. The field `a` becomes `value`, as in the split-bill header-height read and the clamp-to-zero via `compareTo`. The static `c` becomes `Unspecified`, which the state lambda feeds into both dp arguments of `y0_2`. Every `new P1.h_2(...)` becomes `new P1.DpBox(...)`. That covers the height state updates, the remembered zero header height, and the inspector properties "x", "y", "horizontal" and "vertical". Any other file that still names `h_2`, `.a` or `.c` on this type has to move too, or the build breaks. I should also search for reflective or string-based uses of the old name.

This is meant as a pure rename, so a test should pin down unchanged behaviour. The split-bill card's minimum height should still be `maxHeight` minus the header height, never below zero. The inspector maps should still hold wrapper instances carrying the same fractions. The state lambdas should still store the converted height. A clean compile with no leftover `h_2` references is the first check.